Live-room requests and reports identify the room and its host using the wrong session values. The debug QR code in the video render view sends the session start time as the room id. Other screens do the same: the person card, the room-manager dialog, the banned list and the master-room reporting send the start time as the room id and the end time as the host's user id. Ban, manager and forbid-message requests, the "roomid" field in reports and broadcast filtering should all use the real room id and user id. The render view should also build cleanly against the current helper and listener signatures.

Today `requestDebugQrCode` builds `roomId` from `LiveSession.getInstance().getStartTime()`, and a comment says the start time doubles as the room id. The same pattern appears in other files. `getStartTime()` is passed wherever a room id is expected, and `getEndTime()` wherever the anchor or host user id is expected. Those are timestamps, not identifiers. The server probably accepts them and acts on the wrong room or user, or ignores them. The broadcast-panel check `getStartTime() == data.roomId` can only match by accident while it compares against a start time. The fix is to ask the session for what each call actually means, `getRoomId()` and `getUserId()`. Renaming the timestamp getters would keep the confusion, so I won't do that. In this view only the QR request changes. The "start time doubles as room id" comment there, and the "end time, then start time" comment in the room-manager dialog, will then be stale and need a look.

While I'm in the render view I'm bringing it in line with the current signatures. `BdUtilHelper.dip2px` gets float arguments (`45f`, `18f`), probably because it now takes a float. The top-margin arithmetic still ends in `.toInt()`, so the result type doesn't change. `UserConnectManager.getInstance().setActive(true)` becomes the Kotlin property assignment `active = true`. In `onGuestAction` the `bean` parameter goes from `DateGuestBean?` to non-null. That probably follows the listener interface, and I need to check that every caller passes a non-null bean.

A test should check four things. The QR request receives the session's room id. Ban and manager requests carry the room id and user id, not the timestamps. The "roomid" report field matches the room. The anchor's top margin should be the same as before at a given density.